Publishing a post closes the screen and reports success even when the publish request fails. The user loses their draft with no message, so a failure should keep them on the screen with a clear error they can retry from. Separately, tags typed by hand can clash with tags picked from the grid, so tapping a grid tag may remove the wrong tag view.

In the publish result handler, `setResult(RESULT_OK)` and `finish()` sit after the success branch. They run whatever the response says, so a failed publish looks the same as a good one. I'll move them inside the success path, after the optional start of the circle activity with `journalId`, and return from there. Any path that falls through is then a failure. On that path I'll turn off the progress indicator with `setProgressShown(false)` and show an ALERT crouton reading "发布失败,请重试!", which leaves the screen open so the user can try again. A test should check that a failed response keeps the activity open and shows the crouton, and that a successful one still finishes with RESULT_OK.

In the tag code, `hashImage.put(position, tagView)` runs for both kinds of tag. Typed tags are keyed by `taglist.size()`, which can equal a grid position. OnItemClick looks up that key to find the view to remove, so it can grab the typed tag's view. I'll store an entry only when `checkBox` is non-null, meaning it is a grid tag, and update the comment to match. Typed tags still go into `taglist` and the layout. I probably need to check that nothing else expects typed tags to be in `hashImage`.